Robolectric tests that share photos through FileProvider can fail when run together, because file roots cached by an earlier test point at that test's storage folder. The new gallery tests also need to check intents the way a receiving activity actually gets them, after parceling.

TestSupport already provides shared helpers for the Robolectric tests, such as writing JPEGs and waiting for rows. The gallery tests share files through FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh external storage folder, but static state lives on across tests in the same run. So the second test that shares a file gets roots that point into the first test's folder, and URI building can fail or resolve to the wrong place. Resetting that field through ReflectionHelpers before each sharing test is the smallest fix. A test @Before can call it, as GalleryTest does. I'd rather do that than work around cached paths in every test.

Separately, an intent handed to startActivity in a test is the same object the test built. A receiver on a device gets a parcelled copy, so extras that don't survive parceling would go unnoticed. A helper that writes the intent to a Parcel, rewinds it and recreates it through Intent.CREATOR gives the test what a real receiver would see. It also recycles the parcel afterwards.